Data-binding classes such as BasicInformationBinding2 ignore variables that are set by numeric BR id. Layouts that pass user, controller, email or phone number through generic binding calls therefore render empty or act as if nothing was bound. Generic variable setting should reach the typed setters.

Today BasicInformationBinding2 has typed setters: setUser, setController, setEmail and setPhoneNumber. It does not override setVariable. A caller that binds by id, such as an include, a generic adapter or a binding-adapter helper, therefore gets a false return, and nothing is assigned. I'll add a setVariable override that maps each id to its setter: 384 goes to user, 89 to controller, 147 to email and 385 to phoneNumber. Each value is cast to the setter's type. It returns true on a match and false otherwise, which keeps the normal contract for unknown ids.

The same gap exists in other binding classes, including UserInfoBinding2, LoginActivityV2Binding, BindBankCardBinding and the train-exam bindings. Each of those gets a matching dispatcher, and the ids should agree across classes. I'm fairly sure a wrong-typed value will throw a ClassCastException rather than be ignored, which matches normal generated behaviour. A test should set each id and check that the matching getter or field updates. It should also check that an unknown id returns false.